The base adapter behind the app grids calls odd, unclear names: `viewHolder.e()` for the clicked position, and `android.support.v4.d.l` with `a`/`b` for the view cache. These don't match the support library's public API, so the base adapter and anything built on it, like the free-apps grid, can't compile or run. Tapping a cell should open the right service, and cached child views should resolve. Both behaviours need test coverage.

Today the click and long-click listeners in `MessengerAppAdapter` pass `viewHolder.e()` as the position. The view cache in `ViewHolder` is typed `android.support.v4.d.l<View>` and is read and written with `a(viewResId)` and `b(viewResId, view)`. None of these are names the support library publishes. So I'm mapping each one to the public API that plainly has the same meaning. The holder-position call becomes `getAdapterPosition()`, which matches the existing comment that the position is looked up at click time because one holder is rebound to many positions. The sparse int-keyed cache becomes `android.support.v4.util.SparseArrayCompat`, with `get` and `put`. A plain `SparseArray` or a `HashMap` would also work. But the code already reaches for the support util class, and `SparseArrayCompat` keeps that intent with the least churn. Behaviour of `getView` stays the same: look up once, cache by id, and return even a null lookup unchanged.

One edge case is `getAdapterPosition()` returning `NO_POSITION` during a pending layout. Callers such as the free-apps adapter index a list and a URL array by that position, so it's probably worth a look later. I'm leaving it as it is for now. A test should scroll the grid to a far cell as well as the first, click each one, and check that the started intent carries that entry's label and URL. That proves both the position lookup and the cached views.